When a resource URL is rewritten, its path is compared against the producer's context path. Today any path that merely begins with the same characters counts as inside the context. With a context of "/producer", a path such as "/producer2/images/foo.gif" is wrongly treated as belonging to it and loses its first nine characters. Only the context path itself, or paths that continue with a "/" after it, should count. Separately, the small demo entry point in this class should keep compiling against the current servlet API without listing every ServletContext method by hand.

In the branch where the context path is non-empty, the strategy decides whether the resource path lives under the context with a plain resPath.startsWith(ctxPath). If it does, it cuts the context path off the front of resPath; otherwise it takes the else branch. The bug is that startsWith works on characters, not path segments, so a sibling context that shares a prefix, such as "/producer" against "/producerX/...", is matched and stripped, leaving a broken "X/..." remainder.

I'll keep startsWith and add a boundary check: either resPath has exactly the length of ctxPath, or the character at index ctxPath.length() is '/'. The alternative the code suggests, comparing against ctxPath + "/", would miss the case where the path is exactly the context root, which should still match and strip down to an empty string. The length check goes first, so charAt never reads past the end of the string. Paths that fail the boundary check now go to the existing else branch, the same as paths that never shared the prefix. I still need to check that the else branch does the right thing for them.

The main method builds a ServletContext as an anonymous class that implements every method of the interface. That breaks whenever the servlet API adds methods. The demo only needs getContextPath, so I'll swap the anonymous class for a java.lang.reflect.Proxy whose handler returns "/producer" for getContextPath and null for every other call. One caveat: a null coming back from a method with a primitive return type would throw. The demo probably never calls such a method through init, but I'll keep that in mind. After this, imports such as Enumeration, URL, MalformedURLException, InputStream, Set, Servlet, RequestDispatcher and ServletException may become unused and need a look.

A test should pin down four cases against context "/producer". "/producer/images/foo.gif" is stripped to "/images/foo.gif". "/producer" alone is stripped to empty. "/producer2/images/foo.gif" is not stripped and takes the else path. An empty context path skips the check entirely. The existing println calls in main already cover the first case.